In accessible connection descriptions, a stop described by its arrival gets the real-time delay from its departure instead. Listeners hear the scheduled arrival time paired with the departure delay, which misstates when they will actually arrive. The arrival case should use the real arrival time.

In both places where a stop's time is described, `showArrival` picks the label (`haf_arrival` versus `haf_descr_conn_walk_start`) and the scheduled time (`getArrivalTime` versus `getDepartureTime`). The second argument to `stopTimeFormatter.describeTime` is always `stop.getRealDepartureTime()`, though. So when the arrival is shown, the formatter compares the scheduled arrival against the real departure. Any delay or deviation it reports is then based on the wrong event. At a stop where the arrival and departure delays differ, the description is wrong.

The fix is to make the real-time argument follow the same `showArrival` choice, using `getRealArrivalTime()` for arrivals. I'm leaving the cancellation check on `isDepartureCanceled` alone, because that is a separate concern. A test should build a stop whose real arrival and real departure delays differ. With `showArrival` true, the description should reflect the arrival delay in both code paths. It should also check that a stop with only a real departure, where the real arrival is probably null, is handled without error.